The type checks and list-type switch in DataType, like the type-code dispatch elsewhere, compare against bare numbers such as 51, 52, 17 and 18. That hides which data type each branch handles and makes mistakes easy. The code should read by type name while behaving exactly the same.

Today isComplex, isEntity, isEnum and isGuid in DataType compare getCode() against 51, 52, 17 and 18. The switch that picks a list type switches on item.getCode() with cases 51 and 52. The other dispatch sites in DataValue, DataEquality and JsonValue repeat the same numbers. Nothing is broken, but a reader has to know the code table by heart, and a typo in one number would silently pick the wrong branch. I want these comparisons and case labels to use DataType's named code constants, such as COMPLEX_VALUE, ENTITY_VALUE, ENUM_VALUE and GUID_VALUE, and I want to do it across all the dispatch sites together so they stay consistent.

The constants have to be compile-time int constants, because the switch statements use them as case labels. Each name must map to the same number it replaces, so behaviour is unchanged. In getList the list codes 62 and 63 stay as bare numbers for now, and probably still need the same treatment later. A test should check every is* predicate and the list-type mapping against the old numeric codes.